Several Robolectric test classes each carry their own small copies of the same helpers. One reads which drawable resource an ImageView or ImageButton currently shows. One takes the next activity an activity started and asserts it is not null. One clicks the positive button of the latest AlertDialog and then idles. Some tests inline the long shadow expression for the drawable check. These copies can drift apart and the tests are harder to read. I want these checks to come from one shared place, and the tests should keep asserting exactly what they assert today.

Today the USB board test has a static icon(MainActivity, int) helper. It looks up the view by id, casts it to ImageView, and returns the resource id the drawable was created from, using Robolectric's shadow. The flash and UV-lamp tests use it to check flash_on/flash_off and uv_active/uv_inactive. The camera test writes the same shadow chain inline for the pause button. The gallery and gem tests do the same for ImageButtons. Those two classes also each define started(Activity) and, in the gallery case, yes(). The gem test does the dialog click inline instead.

The cause is plain duplication. Each test file grew its own version of the same Robolectric plumbing. The existing Phone helper class is already where these tests go for shared behaviour such as runUntil, runFor, idle, drawFrame and open. So the natural home is Phone, with icon, started and yes next to the others. I'll make icon take a View rather than an activity plus an id. Callers pass findViewById(...) directly, which avoids tying the helper to MainActivity. ImageButton extends ImageView, so one method taking the view and casting to ImageView covers both the lamp icons and the gallery/gem buttons. I prefer this to a shared base test class. The tests are already built around static Phone calls, and a base class would force a hierarchy on unrelated test classes.

In this file the change means dropping the local icon helper and the ImageView import. Every icon(main, R.id.x) call becomes Phone.icon(main.findViewById(R.id.x)). Whether shadowOf is still used elsewhere here needs a look before I touch that static import. In the other classes, started and yes go away along with their now-unused imports: assertNotNull, shadowOf, AlertDialog, ShadowDialog, ImageButton and Activity where it is unused. Phone.started must keep the assertNotNull check, so a missing start still fails loudly rather than turning into a later NPE. Phone.yes must keep the idle after the click, because the deletion assertions depend on the dialog's work having run.

I'm not adding any new behaviour, so the existing tests are the check. The flash toggle, UV toggle and UV auto-off tests must still see the same drawable ids. The pause/play and sort-order icons, the started-intent checks and the confirm-dialog deletions should pass unchanged. If any of them fails after the move, the shared helper differs from the copy it replaced.